transformRect2 advertises a rotation, scale and shift, but its values are handed straight to transformPoint in positions that mean something else, so callers get wrongly placed rectangles. It should take the same offset and scale as transformRect and document its corner behaviour accurately.

Right now transformRect2 accepts rotationDeg, scale and shift and forwards them in that order to transformPoint for the top-left and bottom-right corners. Judging from how transformRect is used, transformPoint probably takes an x offset, a y offset and a scale, in that order. If so, the rotation is treated as the x offset, the scale as the y offset, and the shift as the scale. No rotation ever happens, so the comment about non-zero rotation describes behaviour the method cannot have. The fix is to rename the parameters to offsetX, offsetY and scale, pass them through in matching order, and rewrite the comment. I am not adding real rotation support, because that would mean computing a bounding box from all four corners, and nothing in this method needs that.

All three parameters are floats, so existing callers still compile even though their arguments now mean something different. I need to check each call site and reorder its arguments. The comment notes one edge case: a negative scale yields left greater than right. A test should transform a rectangle with a known offset and a positive scale and compare the result to transformRect. It should also check that a negative scale gives inverted left and right edges.